When a birthday is edited and renamed to a name that another birthday on the same day already has, the rename should be refused. The birthday being edited must stay as it was. It must not disappear or be lost. Both people should still be listed on the day, so a refused rename can never cost the user an entry.

The birthdays screen lets me add a birthday from "Add a birthday" and change one through its "Edit" action. A name that is already on the day is refused. What can go wrong is a rename that gets refused after the old entry has already been dropped. The day would then keep only the name it clashed with, and the edited birthday would be gone. I need to make sure the refusal leaves the edited entry in place and doesn't go ahead with a delete-then-insert. Whether the edit path does that check before removing anything still needs a look in the birthday-saving code.

To pin this down I'm writing a Robolectric test in BirthdaysTest that uses the same helpers as its neighbours. It starts Main2Activity, opens "Birthdays", adds "Ada Lovelace" and then "Grace Hopper", and opens the last "Edit". I expect that to be Grace's entry, though that depends on the list order. It then types "Ada Lovelace" and taps "Save". The test asserts that the screen's texts still contain both names. That covers one half of the refusal: the original entry is not lost.